The sponsor-row test in AdFreeTest checks that the ads prompt is on, but the prompt may simply be on by default. The test should prove that opening the menu with nothing owned switches the ads back on while it offers the product.

Right now the test opens the menu straight from a freshly started MainActivity. It clicks row 9 and waits for the "$0.99" price and a visible buy button. Only then does it assert WeatherViews.shouldShowPrompt(app). If the prompt is already on from a clean start, that assertion passes whether or not the menu does anything. So it does not really cover the "nothing owned, ads stay on" path. It also runs once, right after the wait, and the menu probably sets the prompt state at the same time the price arrives, so checking it once can race.

I'll keep a handle on the started main activity and call WeatherViews.disablePrompt() before opening the menu. That makes the prompt start off, so the menu has to turn it back on. I'll move the shouldShowPrompt check into the same TestApi.waitLong condition as the price and buy-button checks, so all three are polled together rather than read once. The later purchase-attempt part stays as it is. It should still confirm that tapping buy completes nothing.